A sales payment result reports the wrong data. The terminal return class comes from an unrelated online-status accessor instead of the terminal's error class, and the extended error text is read through a misleadingly named method. Both values should be the ones callers expect.

In PayResultSales, getTerminalReturnClass returns terminalLink.isOnline() rather than the terminal's error class. getErrorText builds its ". Extended: " suffix from eventSink.isOnline(), which in TerminalStatusInfo only happens to return extendedErrorText. TerminalStatusInfo's isOnline is being renamed to getExtendedErrorText. FinalMessage's isOnline, a boolean online flag, becomes public final. After that, the name isOnline means the online flag, so both call sites must move to the right accessors. getTerminalReturnClass should read terminalLink.getErrorClass(), and the extended suffix should read eventSink.getExtendedErrorText().

The null guards stay as they are. A result without terminalLink still returns null for the return class. A null extended text adds no suffix, and the terminalLink branch still returns its text unchanged. Tests should pin four things. The return class equals the error class. An eventSink with error text "X" and extended text "5" gives "X. Extended: 5". A null extended text gives plain "X". A result with only eventSink returns null for the return class. Other callers of the old TerminalStatusInfo names still need a look.